Three problems with the YS (camera platform) device calls need fixing. PTZ mirror requests fail or use a stale credential because they are sent without first resolving an access token. After the user switches apartments, the cached YS tokens from the previous apartment are still used, because the in-memory token map is only reloaded when it is empty. And disposing a token request does not cancel the network call that fetches a new token. All three should work correctly so device control is reliable across apartment switches.

Right now the PTZ mirror call goes straight to YSApi.setYsPtzMirror, and its own comment says no token is set on YSApi beforehand. Other calls in this interface probably go through getYsAccessTokenFlow and set the token first. I'll do the same here: resolve the token, set it with YSApi.getInstance(service.applicationContext).setToken, then flatMap into the mirror request and forward it to the emitter with lineTo. That keeps the existing parameter-null check in front of it unchanged.

restoreYsTokenCache reads the database only when YsTokenStore.getTokens() is empty, so once an apartment's tokens are loaded, switching apartments never reloads them. I'd rather not drop the empty-map check, since it is what keeps stored entries from being merged in more than once. Instead I'll remember which apartmentId last filled the map, in a private field. When the incoming id differs, I clear the map and record the new id, and then the existing empty check reloads it. A null apartmentId counts as its own value, so going from a real id to null also clears the map. The field is plain shared state with no synchronization. That is probably fine if restore is called from one thread, but it is worth a look.

In the token fetch path, the subscription from WebApi.getCustomToken is thrown away. If I wrap it in emitter.setDisposable, disposing the outer observable cancels the fetch. Tests should check three things: the mirror request runs only after a token is set, switching apartments loads that apartment's stored tokens, and disposal reaches the inner subscription.